When refreshing feedback settings fails, the dataset currently replaces whatever settings were already loaded with a blank default object. A transient network or server error wipes out good data. Failed refreshes should keep the last known settings, and fall back to defaults only when nothing is loaded yet.

Right now fetchData in FeedbackSettingsReactiveDataset calls builderClient.feedbackSettings(appStageId) on every update. In onErrorReturn it logs the throwable through Timber and emits a freshly constructed FeedbackSettings. Because the dataset is persistent, that default probably gets stored and pushed to subscribers as though it were real data. So one failed refresh resets settings the user already had. fetchData already receives existingValue, so the fallback can be the existing value whenever it is non-null. It only needs to default-construct when there is no prior value, such as on first load.

I keep the error mapped to a value instead of propagating it. Existing subscribers probably expect no error terminal, and changing that contract would reach further than this fix needs. The comment above the chain has to be updated to describe the new fallback. A test should cover two cases: with a non-null existingValue and a failing client, the same instance comes back; with a null existingValue, a default FeedbackSettings comes back.